The layout code for the chip content refers to alignments through opaque members such as `c_2.k` and `c_2.a`. That makes it hard to tell how the chip and its surrounding box are positioned. These references should use the readable Compose `Alignment` names, with the layout behaving exactly as it does now, so the code can be reviewed and kept up with confidence.

In `CoreChipContent`, the size modifier wraps the caller's modifier at a height of `1 + chipHeight` and then passes `androidx.compose.ui.c_2.k` as the vertical alignment. The box measure policy is built by `q_2.e` from `androidx.compose.ui.c_2.a` and `false`. From how these same members are used in neighbouring code, `c_2.k` is the center-vertical alignment and `c_2.a` is top-start, but nothing in the names says so. I'll import `androidx.compose.ui.Alignment` and write `Alignment.CenterVertically` and `Alignment.TopStart` instead. I'm leaving the other opaque helpers (`v0_2.x`, `v0_2.i`, `q_2.e`, `a_2.c`) alone. Renaming those goes beyond this pass and would risk changing call shapes.

The same substitutions belong in the sibling composables that build box and row policies from `c_2`. In those files, `c_2.a` becomes TopStart, `c_2.k` becomes CenterVertically, `c_2.j` becomes Top, `c_2.m` becomes Start, and `c_2.n` becomes CenterHorizontally. They should also switch from `q_2` and `F_2` to `Modifier` and `TextStyle` where those stand for the modifier and text style types. This is meant to change no behaviour. A screenshot or layout test should confirm that the chip stays vertically centered in its outer box, which is one unit taller than the chip, and that the box's content stays at top-start.